The registration-list activities (Khulasa_Tun_Nahv, Nisab_us_Sarf_book, Seerat_Un_Nabi, Mufatish_Report and similar screens) cast every result of findViewById to its view type. Examples are `(TextView) findViewById(...)` and `(EditText) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The flags bury real warnings and make the long setup blocks harder to read. The wanted outcome is that these lookups carry no explicit casts, and that the warnings go away. Nothing about how the screens, dialogs or list items behave should change.

Each of these activities does a long series of view lookups. In onCreate they fetch relative, salat_salam, onlineRegistration, registration, tvTotal and mBloglist. The detail dialog fetches the spinners, the number and message fields, a dozen or so EditTexts, several TextViews, the buttons and the image buttons. BlogViewHolder fetches the list-row TextViews in setDetails. Every one of these calls is wrapped in a cast such as `(TextView)`, `(EditText)`, `(Spinner)`, `(ImageButton)`, `(Button)`, `(ImageView)`, `(RecyclerView)` or `(RelativeLayout)`. In some places a field initializer does the same thing, for example the `tvUnread` field in BlogViewHolder.

The casts are redundant because findViewById is generic on both the activity and on View. It returns `T extends View`, and Java infers T from the assignment target. So `TextView student_name = itemView.findViewById(...)` already produces a TextView. The compiler still emits the checked cast implicitly, so runtime behaviour is the same. A layout whose ID points to the wrong widget type still fails with a ClassCastException at that assignment, exactly as it does now. This depends on the compile SDK and the AppCompat version exposing the generic signature. That is probably already true, but I still need to check the build config before relying on it.

The fix is mechanical, and I'll apply it uniformly across every activity that follows this pattern, not just one screen. The screens are near-copies of each other, and leaving some files with casts would keep the warnings alive. Other options come to mind, such as view binding or a shared base activity that does the lookups. Both are larger refactors that change structure. This task only asks to clear the redundant-cast noise, so I'm keeping every statement in place and deleting only the cast.

There are a few edge cases. I can only drop a cast where the result is assigned to a variable or field of the concrete type. If some call site uses findViewById inline, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would make T infer as View, and the call would no longer compile. I'll leave those sites alone. The field initializer in BlogViewHolder is also fine, because the field's declared type drives inference, and the existing comment about itemView already being set when it runs still holds. Other casts in the same files stay: `(ClipboardManager) getSystemService(CLIPBOARD_SERVICE)` returns Object, so that cast is required. Local names that don't match their view IDs, as in Nisab_us_Sarf_book's setDetails, are a separate concern, and I'm not touching them here.

Once the casts are gone, some imports may only have been used by a cast, for example RelativeLayout or RecyclerView. In these files the fields are probably still declared with those types, so the imports most likely stay, but I'll let the IDE tell me about any unused import rather than assume. The change also reaches files I'm not editing by hand right now, so I'll run the whole module build to catch any call site where inference doesn't land on the expected type.

There is no new behaviour to assert. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick smoke run is also worth doing: open one of these screens, let the list populate through setDetails, and open the detail dialog so the spinners, number field and WhatsApp and SMS buttons resolve. That confirms each ID still resolves to a compatible widget type. If an instrumented test already inflates these layouts, it will cover the lookups, and its result should not change.